Classes across the codebase obtain their loggers through a separate LoggerFactory indirection, while Logger itself can hand out named loggers. The wish is to drop that indirection and have every class get its logger straight from Logger, so there is one consistent entry point.

Right now BplusTreeIndexFile declares its static log field by calling LoggerFactory.getLogger with the class name, and it imports LoggerFactory only for that one call. The same pattern repeats in QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent, NatPMP and probably more. I want every logger to come from Logger.getLogger(String), using the same class-name argument. That way naming and behaviour stay tied to the class, and the factory is no longer a dependency in each file.

In each file this means a one-line swap of the call, plus removing the now-unused LoggerFactory import so no dangling import is left. Modifiers stay as they are; for example, Reflector's field stays non-final and MessageHeader's stays package-private. I still need to confirm that Logger.getLogger returns the same logger LoggerFactory gave for the same name. A compile of the whole project is the main check, and a small test could assert that Logger.getLogger returns a logger under the expected class name.